The article screen's ad processor still depends on the older IAdvertisementFetcherInteractor and its fetchSingleAd call. Ad fetching for the article page should go through IAdvertisementFetcher instead, keeping one fetching path across screens, and the screen's DI wiring must still resolve.

Right now ArticleFragmentProvidesModule's bindsFetchAdvertisementProcessor takes an IAdvertisementFetcherInteractor and passes it into FetchAdvertisementProcessor. The processor calls fetchSingleAd(AdvertisementType.NATIVE_IMAGE). I want it to call getOrFetchAdvertisement with an AdvertisementModel built from NATIVE_IMAGE and 0 instead. That means the processor's constructor, this provides method's parameter and import, and both Dagger factories all switch to IAdvertisementFetcher. The factories take their types from these signatures, so all of them have to change together or the module won't compile. I'm keeping the parameter order and the consumer and deviceCapabilitiesProvider arguments exactly as they are.

Some edge cases need to behave as before. On a tablet the processor should still emit ErrorAdResult, and a false result should still map to ErrorAdResult. I still need to check that IAdvertisementFetcher is bound in the graph that provides this module. A processor test should pin down two things: on phones, getOrFetchAdvertisement gets NATIVE_IMAGE with 0, and a false result gives ErrorAdResult while true gives nothing.